The home screen's navigation code does not build because its login and membership checks reference `AppPreferences.isLoggedIn` and `UserInfoPreferences.isVip` in a form that probably does not match how those members are declared. The home module needs to compile again. Tapping a home entry must still send logged-out users to login and non-members to the VIP page, exactly as before.

In both navigation paths of `HomeNavigator`, the native-page branch reads `AppPreferences.isLoggedIn` and `UserInfoPreferences.isVip` as bare properties. Those members are probably declared as functions, so the references don't resolve and the file fails to compile. `HomeFragment`'s VIP button has the same login check and needs the same fix. That file also has unclear calls like `b` and `k` that should become `addOnOffsetChangedListener`, `beginTransaction`, `add` and `commit`. I could add property wrappers to the preference objects instead, but calling the existing functions keeps every caller in one consistent style and leaves the preference API alone.

The fix only changes how the two values are read; the logic stays the same. Login is still checked first, and it still returns early to `toLoginPage`. Membership is only required when neither `vip` nor `bVip` is explicitly false, so a null counts as requiring it. The title still goes under "from" in the bundle. A test should cover three cases: a logged-out user reaches login even for a free entry; a logged-in non-member with a null `vip` flag reaches the VIP page carrying the title; and an entry with `vip` set to false opens without the VIP page.